In the child guest list, the remove control on each ChildGuestRow and the column inside AddChildButton do not size to their own content. Labels can be squeezed, wrapped or clipped, which makes these controls look broken and hard to tap. Each should be as wide as its content needs.

Right now both Columns, the one in ChildGuestRow whose clickable fires RemoveChildGuestAction(guest) and the one in AddChildButton, set only a height of IntrinsicSize.Min. Their width is left to whatever the parent Row hands down. When a sibling takes up the space, the column can be measured narrower than its contents, and text or icons inside it break or clip. Giving each Column a width of IntrinsicSize.Max makes it measure at the widest natural width of its children, so a label stays on one line. I place the width right after the height in both Columns.

I could use fixed dp widths or wrapContentWidth instead, but fixed widths break with longer localized strings or larger fonts. Intrinsic sizing matches the height handling the code already uses. In ChildGuestRow the clickable comes after the padding, so the tap area covers the new width but not the padding. One thing to check is that a sibling that fills space, such as a weighted name text in the row, still shrinks correctly and does not get pushed off screen by a long label. A test should measure both columns with long labels at large font scale and assert the text is not truncated.